Clearing the stored person by passing null to PersonMMKV.setInfo blanks the id, nickname, avatar, phone and email. It leaves the stored Info parcelable untouched, so getInfo can still return the previous person after logout. A null person should clear that record too.

Today, when setInfo gets null it writes empty strings to the Id, Nick_Name, Avatar, Phone and Email keys and returns early. It never touches CommonPersonKey.Info. The comment above that branch even admits the stale parcelable survives. Anything that reads the full object back will see the old account while the string fields say nobody is signed in. That is inconsistent, and probably a problem after a logout or account switch.

The simplest fix is to store null under CommonPersonKey.Info inside the same null branch, using MMKVManager.putParcelable. I cast the argument to IPersonInfo because a bare null would probably make the overload ambiguous. I still need to check that putParcelable with null really removes or blanks the entry rather than throwing. I also need to check that getInfo then returns null cleanly. The non-null path is unchanged. A test should set a person, call setInfo(null), and assert that getInfo returns null and every string field is empty.